Store sections without a location keep rereading their menu from the local database every time the tab is opened, even when the same tab was just loaded. They should reuse the menu already in memory, as location-bound store sections are meant to. The cached key should also mark a tab as loaded only once its menu really is loaded. Separately, the search close button behaves backwards. Tapping it with text in the field hides the search panel, while tapping it with an empty field does not. It should close the panel when the field is empty.

In the store-only branch where the cart's location has no store data models, the code checks whether `AppConstants.sSelectedCatalogTabID` equals the `JSONConstants.CATALOG` prefix plus the tab id. The key it then writes uses the `JSONConstants.STORE` prefix. The check and the key never agree, so the condition is always true. `Menus_ApiResponse` is rebuilt from `getTabData` on every visit, and the reuse the comments describe never happens. The fix is to compare against the same `STORE` + "_" + id string that gets stored. I keep the `STORE` prefix rather than switching the stored key to `CATALOG`, because the location branch also uses `STORE` and these are store sections.

In both branches the key is set before the database read and the `setOptionsEnum(DELIVERY)` call. If `getTabData`, `getCatalogData` or the `Integer.parseInt` on the tab id throws, the key would already claim the tab is loaded. The next visit would then skip loading and keep whatever stale `Utility.menus_ApiResponse` was there. Setting the key only after the menu is built and its delivery option set avoids that. It costs nothing, since nothing between those steps reads the key. I apply the same ordering in the location branch for consistency, even though its comparison is already correct.

The search close listener hides `LinearLayout_searchParent`, shows `LinearLayout_topButtonPanel` and dismisses the keyboard when the trimmed text length is greater than zero. That is inverted. An empty field should close the panel. A non-empty one should probably just be cleared by the rest of the handler, which I still need to check so that its other path makes sense once the condition flips to `== 0`. Whitespace-only input counts as empty because of the `trim()`.

A test should open a store tab without a location twice and check that the second visit does not call `getTabData` again. It should also check that switching to another tab id does reload. For the location case, changing the cart location must force a reload. If the data read fails, the key should stay unchanged. For search, tapping close on an empty or whitespace-only field should hide the search panel and show the top button panel.